The web-service request classes spell their parameter names as string literals ("WS_PARAM_LOGIN", "WS_PARAM_TYPEDOCTOBEDETERMINE" and others) separately in parsing and serialization. A single typo silently breaks round-tripping. The names should come from one shared definition so every request agrees on them.

In VerifierNomsRequest, the array constructor matches element[0] against the literals "WS_PARAM_LOGIN" and "WS_PARAM_TYPEDOCTOBEDETERMINE", and the array builder writes "WS_PARAM_LOGIN" back into row 0. Because the parser and the writer each carry their own copy of the text, nothing ties them together. The same duplication appears in ObtenirCdCssfCdBicRequest and ObtenirRegexRequest. I'll point every use at constants on Codes so the compiler enforces one spelling. That way a rename or typo can't make a name be written that the reader no longer recognises.

I keep the constant-first comparison, Codes.WS_PARAM_LOGIN.equals(element[0]). That way a null name cell still falls through to the DocLine handling instead of throwing, as the existing comment says. The other classes still call element[0].equals(...) and I leave them as they are. Codes needs to hold exactly the current string values, probably something to confirm, because callers may send these names over the wire. A test should round-trip a request through its array form and check that login and lines survive. It should also check that a null name cell is still tolerated.